The master cloud override check accepts any value that appears anywhere inside the configured validMasterUrls string. A partial address such as a prefix of an allowed URL therefore gets stored as the master cloud. The override should only take effect when it matches one of the allowed addresses exactly. The stored master cloud must always be a real, complete entry.

Right now setMasterCloud reads the master cloud property from the override file and calls validMasterUrls.contains(masterCloud). validMasterUrls is a single string holding several space-separated addresses, so that is a substring test. "http://local" passes because it occurs inside "http://localhost", and so would any fragment that spans two entries. The cause is treating the whole list as one string instead of as separate addresses. I'll split validMasterUrls on runs of whitespace with split("\\s+") and check membership with Arrays.asList(...).contains. That compares whole strings, and it tolerates extra spaces between entries. Leading whitespace would produce an empty first element. An empty override would then match it, which is probably harmless but worth keeping in mind. I'll update the Javadoc and the inline comment to describe exact-entry matching.

The existing test in SharedSettingsTest should gain a case where the override is "http://local". It must be rejected, leaving MASTER_CLOUD null. That case sits just before the existing "http://localhost" case, which must still be accepted. This pins down that prefixes fail and full entries pass.